The download plugin's callback handling is inconsistent. When the URL argument can't be read, the caller gets two error callbacks instead of one. When the host activity isn't a Cordova activity, the caller gets no callback at all and may wait forever. Every call should end with exactly one success or error.

Right now `downLoad` reads the URL with `args.getString(0)` inside a try. If that throws, it sends `CODE_PARAMS_ERROR` but keeps going with `url` still null. Then the `TextUtils.isEmpty(url)` check fires and sends the same error a second time. The other gap is the activity check. If `cordova.getActivity()` is not a `CordovaActivity`, neither branch runs, so nothing is ever reported back. The existing comments even describe both behaviours.

The fix is an early return in the catch, so a parse failure reports exactly once. I'll add a final else that sends `CODE_SYSTEM_ERROR`, since a wrong host activity is an environment problem and not bad input. I'll also update both comments. An empty or null URL that parses fine still gets its single params error from the existing check. Tests should check four cases, each producing exactly one callback: unparsable arguments, an empty string, a non-Cordova activity, and the happy path.